In the politics search, once a code with no match is searched, the "搜不到这个编码对应的内容。" notice is supposed to go away when a later search does hit. The tests should check what the user actually sees, not pin a particular view id's visibility. Searching a code with no match and then one with a hit should show the notice only for the first search.

The politics search test currently asserts that no_result_wrap is VISIBLE and that no_result_textview starts with the no-hit message. That ties the test to two view ids and never checks the notice after a later successful search. So a stale notice that stays on screen over real results would pass unnoticed. I'll rewrite the check on AppRunner.texts(search): the no-hit text must be among the on-screen texts after "99999". After "31203" it must be absent, before the result is tapped. The English SearchTest is moving the same way with "没有找到这个词", so the two should stay consistent.

I'm probably fixing the production side in other files. This file only changes the assertions and imports: View and TextView go, and assertFalse comes in. I have to check that AppRunner.texts collects texts only from visible views. Otherwise a hidden wrap could still report the string and the negative assertion would be meaningless. The test should pin both directions, and the existing check that tapping an undownloaded hit starts no activity stays as is.